When loading fails in the comic reader, whether on the first chapter, the comic detail or the chapter list, the error screen appears only through a raw visibility toggle. Any display behaviour the error view provides for itself gets skipped. The failure screen should come up through the view's own display path, in the same way as other screens.

In ActivityComicRead there are three failure paths. One is the chapter request error, which applies when adapter.getFirstChapter() is null. The other two are setComicDetailError and the chapter-list error that clears this.comic. Each of them calls onPrepare() and then errorView.setVisibility(View.VISIBLE). That only flips visibility. If the error view has its own show() that resets state, animates, or lays out its content, none of it runs. The screen can then come back stale or half set up, for example after a retry. I'm changing all three to errorView.show(). The view's own API should own how it appears. Patching extra setup into each call site would just duplicate it.

I'm leaving the first-chapter branch alone: when a chapter already exists, a toast is still enough. The order stays the same too, so onPrepare() runs before the error view appears. This fits the recommend fragment, which now calls onPrepare() instead of loadingView.hide() before showErrorView(). I still need to confirm that show() exists on this view's type and does at least what the old visibility change did. A test should check that each of the three error paths leaves the error view visible with the loading state cleared.